The screens that read server responses compare status codes against the bare numbers 1000 (success) and 2000 (failure). These literals are scattered through activities and fragments. That makes the meaning unclear to readers and leaves room for typos or drift if the values are ever revised. Every such check should refer to one shared, named definition of success and failure. Behaviour must not change.

In this password screen, getUserMsgSuccessed stores the VIP flag only when the user-message response code equals 1000. The verify-code callback starts the countdown and sets code to 1 on 1000. On 2000 it sets code to 3 and toasts the server message, and any other code leaves things alone. The same literals appear in login, phone change, live-course add, my-info and practice screens. The numbers only mean "success" and "failed" by convention, which the nearby comments have to explain. I'll replace them with ResultCode.SUCCESS and ResultCode.FAILED from com.wp.basicsdk. The basic SDK is shared by every module, so one definition there serves them all, whereas a per-module constants class like AppConstants would not.

The values have to stay 1000 and 2000, and the comparisons stay plain == checks. Otherwise the branching would shift, including the "other codes do nothing" paths. I need to confirm ResultCode really holds those exact values and that the constants are compile-time ints. This file also needs the import. A test should feed responses with 1000, 2000 and some other code and check that code becomes 1, 3, or stays unchanged, with the toast only on 2000. Any remaining literal 1000 or 2000 checks in files I haven't touched yet still need a search.